The pirate and pet game API interfaces declare their responses as NewBaseModel wrapping a nullable type, such as PrizeBean? or Any?. This doubles the nullability and forces callers to handle null twice. The data type parameters should be non-null and consistent across the game APIs.

Right now PirateGameApi's exchange, setAutoBuy, getPrizeInfo and getUserInfo return Response<NewBaseModel<T?>>. The nullable type argument adds nothing if NewBaseModel already exposes its data as nullable, which I expect, since the pet API and the rest of the code probably rely on that. It only stacks a second layer of null checks on callers and makes the signatures disagree with each other. I make the type arguments non-null: Any, PrizeBean, BalanceBean. I do the same for every method in PetGameApi, including List<String> and the rank beans. The nullable query parameter in seasonRank stays as it is, because it controls whether Retrofit sends the type parameter at all.

I still need to confirm how NewBaseModel declares its data field. If it is declared non-null, an empty reply could fail at runtime, so I have to check that before relying on this. Callers, view models and repositories typed against NewBaseModel<X?> must be updated to the new generics, and any redundant safe calls can go. A test should check that a reply with null data, for example from exchange or setAutoBuy, still parses and is handled without a crash.